The scoped bindings in this component still go through the project's own caching helper, Providers.cached, rather than the standard Dagger runtime. Other components are moving their scoped providers onto the library's double-checked caching. This one should do the same, so that every scoped binding here (store, listener, cache, scheduler, request factory) is memoized the same way as everywhere else and the homegrown helper can eventually go away.

Right now the component constructor wraps five providers in Providers.cached: the StoreProvider built from storeInput, Mp4Extractor.DEFAULT for the listener, the CacheProvider, the SchedulerProvider and the RequestFactoryProvider. The wrapped store, listener and cache are then passed to later providers. The cache, the scheduler and the request factory all take store and listener, and the scheduler and request factory also take cache. So what matters is that each wrapper hands back one memoized instance. The related components are switching their Providers.of and ScopedSource.of calls to DoubleCheck.provider. The instanceof check in LazyProvider4.wrap is also moving from Providers to DoubleCheck, and the Providers.wrap call becomes DoubleCheck.lazy. Keeping a different caching wrapper in this one file would leave that instanceof check unable to recognize these providers. It would also probably block removing Providers.

The fix is to swap in DoubleCheck.provider one for one and add its import. Construction order stays the same: store and listener are still assigned before cache, and cache before scheduler and requestFactory. A test should show that repeated get() on each scoped field returns the same instance. It should also show that the cache the scheduler receives is the same object as the cache the component exposes. Any other places that still use Providers.cached need a look.